The Google Drive backup and restore code in the Home activity is hard to follow because it refers to the Drive SDK through short, unclear names: one-letter classes, fields and methods for the client API, the file scope, the query and sort builders, the title and date fields, and the result types. Nobody can tell from reading it which folder is queried, what is filtered or sorted, or which result each callback expects. The code should read in terms of the Drive SDK's documented names, so it can be maintained and checked against the documentation. Backup and restore must behave exactly as they do now.

Home holds the Drive client and two callbacks. contentsCallback and metadataCallback are typed against `com.google.android.gms.drive.g` and `.h`. In onConnected it builds a sort order from `query.d.c` and a query from `query.a` with a ComparisonFilter that uses `Operator.a` on `query.b.a` against "Backup-Aqualert". It then runs the query through `drive.a.h.b(client).a(client, query)`. The client itself is built with `drive.a.f` and `drive.a.b`. Whatever goes wrong in the lookup is caught and ignored. The logic is sound, but none of these names says what it is.

Judging by the calls, these map to the public SDK names. `g` is DriveApi.DriveContentsResult and `h` is DriveApi.MetadataBufferResult. `query.c` is SortOrder.Builder and `query.d.c` is SortableField.MODIFIED_DATE, with `a()` as getName(). `query.a` is Query.Builder, `query.b.a` is SearchableField.TITLE and `Operator.a` is EQUALS. The builder methods are addFilter and build. `drive.a.h.b(client).a(...)` is Drive.DriveApi.getRootFolder(client).queryChildren(...), and `drive.a.f` and `drive.a.b` are Drive.API and Drive.SCOPE_FILE. I am swapping names one for one and changing no calls, so the query, its filter value, its sort order and the callback wiring all stay the same. The try/catch that swallows failures stays as it is.

I am leaving a few spots alone on purpose. The internal builder fields `sortBuilder.a` and `filteredBuilder.b`, and the SortOrder constructor that takes a byte, have no public name that I can map with confidence. The superclass `android.support.v7.a.ac` is in the same position. I could route the sort through a public builder method instead of the raw list. That would change how the SortOrder is built, though, and this job is about naming, not behaviour. In Home I keep the fully qualified style the file already uses for fields rather than adding imports, so the change stays narrow.

The rename is only consistent if the code around it moves too. BackupUploadThread needs DriveContents, getOutputStream, MetadataChangeSet and createFile on the root folder, with SearchableField in place of the `mi` keys where they match. StoreSignInActivity needs its callback types and its addApi call updated. RestoreQueryCallback needs getMetadataBuffer, getFile and open, SignInCompleteListener needs newDriveContents, and BackupContentsCallback needs getDriveContents. These callbacks cast the Result to the specific type, so a field typed as MetadataBufferResult must match what RestoreQueryCallback casts to. Otherwise restore fails at run time rather than at compile time. Anything else that still names `drive.g` or `drive.h` needs a look.

A test should check the query that onConnected builds. It should be an equality filter on the title "Backup-Aqualert", sorted by modified date, and it should be sent via queryChildren on the root folder to metadataCallback. It should also check that the client registers Drive.API with the file scope. A round trip, saving a backup and then restoring it, would confirm that the content and metadata callbacks still receive the result types they cast to.